The application class is now `PixelSppApplication`, but the crash report dialog still imports the old `MyApp`, so the project no longer compiles. Its view lookups for the status text, the cancel and report buttons, the stack text and the panel also fail to compile as non-null views. The dialog should build again and work as before: show the stored stack, wire skip and report, and pad the panel for system bars.

The dialog imports `tech.pd.btspp.MyApp` and uses that name in its body. The other crash and network helpers are moving to `PixelSppApplication` through an aliased import (`PixelSppApplication as MyApp`), and `CrashContext` takes the app under that alias too. I'll do the same here. Only the import changes and every `MyApp` reference in the dialog stays as it is. Renaming each use would work as well, but the alias matches the neighbouring files and keeps this to a one-line edit.

The other error is the `findViewById` calls on the dialog's `view`. They now come back typed as nullable, probably because of how `BaseDialog` exposes `view`; I haven't confirmed that. `tvStatus`, `btnCancel` and `btnReport` are used later without null handling, and `applyInsets` needs a real panel. So I'll assert non-null with `!!` at each lookup: the three fields, `tvStack` in `init`, and `R.id.panel`. Safe calls would compile too, but a missing id would then quietly leave a button with no listener or a blank stack. The layout `crash_report_dialog` is fixed, so failing loudly at construction is the better outcome. I still need to check that every id exists in that layout. A test should build the dialog with stored crash content and check three things: `tvStack` shows `CrashContext.displayStack` of it, cancel triggers skip, and report starts reporting.